The contact form in settings no longer builds. Its calls to the shared input field, checkbox and paragraph-with-links components use parameter names those components no longer accept. The message field is also set up as a single line, which is wrong for free-text problem descriptions. I want the form to compile against the components as they are now, with the same labels, placeholders, handlers and link behaviour as before, and with a message field that accepts several lines. Until this is fixed, users cannot reach the contact screen to report problems.

ContactForm passes the name, e-mail and message fields to BasicInputField as label, value, placeholder and onValueChange. The message field also passes singleLine = true. Both CustomCheckBox calls pass onToggle for the term clicks. ParagraphWithLinks gets text, links, highlightedColor and onLinkClick. The shared components now use different names for these slots, so every one of these call sites fails to compile. The fix is to match their current names and leave the shared components alone, since they are probably used elsewhere too. The new names are fieldLabel and onValueChanged for the input field, onClick for the checkbox, and fullText and linkColor for the paragraph.

The message field needs more than a rename. The old singleLine = true was the wrong setting for a message box. The component's flag is now isMultiLine, and I set it to true so the user can write a real description. The name and e-mail fields keep the default, which is probably single-line, but that is worth confirming in BasicInputField.

The sentence passed as fullText must stay character for character the same. The comments say each link phrase is matched against it, so any rewording would silently drop the links. The onLinkClick keys "pp" and "t&c" and the terms[0] / terms[1] indexing stay as they are. The handler names ContactForm calls, such as onNameChanged, onEmailAddressChanged, onMassageChanged and onTermClick, already follow ContactViewContentHandlers. So the wiring in ContactView has to use those names too, along with onSubmit. The same goes for SettingsHeaderNavigationBar's onCloseClicked, SettingsCard's scrollable, and trackScreen's section argument. Other callers of these shared components probably need the same renames and still need a look.

A test should check that the screen composes. Typing into each field should reach the right handler. The message field should accept a line break. Each checkbox should send its own TermId. Tapping the two link phrases should open the privacy policy and the terms respectively.